The camera screen's shutter button no longer builds: the wrapper that composes it still passes arguments in the old types, while `shutterButton` now expects a proper modifier, a composer, and an interaction source for its `shape` slot. The wrapper should be brought in line so that the shutter button compiles again and renders on the camera screen as before.

Right now `ZoomPickerContentWrapper` stores `shape` as an `i1.i_2`. Its `invoke` forwards every field in constructor order to `CameraScreenKt.shutterButton`, passing the raw `x2.p_2` modifier and the `l2.s_2` composer. It ignores the caller's changed flags and passes `l2.b_2.A(1)`. The shutter button's parameters are now typed as `modifier.Modifier`, an `interaction.InteractionSource` in the `shape` position, and `runtime.Composer`, so the wrapper's call no longer matches. Sibling dispatchers that call `scanResultContent` and `shareBar` already deal with the same mismatch by casting the modifier and composer at the call site, so I'll follow that pattern here too.

For `shape`, I'll change the field and constructor parameter type to `interaction.InteractionSource` rather than casting. That keeps the stored value honest. It means every place that constructs this wrapper has to pass an interaction source, and those callers still need a look. The field name `shape` is unclear for what it now holds, but I'll leave it as is to avoid churn. The modifier and composer casts will throw at runtime if an object isn't the expected type. A test should compose the shutter button through this wrapper and confirm it renders without a `ClassCastException`, and that the flag value passed stays `A(1)`.